Instrumented tests share one process. Screens that registered with ObserverManager in earlier tests stay registered, so later tests start with stale observers from previous runs. Each test should begin with an ObserverManager holding no leftover registrations, so tests stay independent and do not interfere with each other.

The test rule's setup already resets per-test global state: it clears GlobalConstant.USER_ID, empties CacheUtils' preferences, and points the HTTP proxy at a freshly started MmServer. ObserverManager probably holds its registrations in a static singleton field named observerManager. Nothing unregisters the activities of earlier tests, so notifications can reach dead screens from previous tests. I null that field by reflection in the rule's setup. The next access should then build a fresh, empty instance, though I still need to check that the getter creates the instance lazily when the field is null. I avoid adding a reset method to production code just for tests. Reflection on the private field keeps the app untouched. It is brittle if the field is renamed, but a rename would fail loudly at the getDeclaredField call.

In AppStartTest, MainActivity's list can be looked up before it exists. So the findViewById call moves inside the waitFor condition, with a null check, and the lookup is repeated on each poll. A test should pin down that the list eventually has more than one item.